Long-pressing a patient opens its HTML overview, and that page currently ends with an images/reports/charts stats block. The block counts a wound's rows, so the figures are meaningless for a patient. The stats should appear only on a wound's overview, and the patient page should still close properly.

Today AutoHTMLActivity's list branch (DataRef 0 or missing) always appends addStats(getNumImages(), getNumReports(), getNumCharts()) after generateHTMLfromDb, then closeHTML. Those counters count a wound's rows, so any list that is not a wound, such as a patient's overview, shows numbers that describe something else. I'll make the stats conditional on lvCaptionSection being "ObjectList", the wound case. closeHTML stays unconditional so every list page still ends cleanly. Guarding at the call site in the activity keeps the HTML generator unaware of what kind of list it renders. The onCreate comment needs updating to match.

For the test, a patient alone proves little, because its counts would be zero anyway. I'll give the patient a wound that has an image, a data row and a chart. Then I'll assert the patient page has the patient data, contains neither "Bilder" nor "Statistiken", and still ends with "</body></html>".